OpinionActivity starts its tag loader through a project-specific helper, CoroutineBuilders.launch, and passes nulls and a magic flag value. This is hard to read and hard to maintain. The activity should start the same loader with plain Kotlin coroutine APIs, still bound to the activity's lifecycle.

Right now the activity calls CoroutineBuilders.launch(lifecycleScope, null, null, MelrozaTagLoader(this, null, 5), 3). That is a raw builder signature with an unclear trailing 3 and two null context and start arguments. The loader is built with a null middle parameter and handed over as the block. Nobody reading it can tell what those arguments mean. The comment only says the work is tied to lifecycleScope. I'd rather use kotlinx.coroutines.launch on lifecycleScope directly and call MelrozaTagLoader(this@OpinionActivity, 5).invoke(this) inside the lambda. The qualified this is needed because plain this inside the lambda is the CoroutineScope, not the activity.

This only works if MelrozaTagLoader also changes. It has to drop the nullable middle constructor parameter and expose an invoke taking the CoroutineScope, probably as a suspend operator. That is a separate edit in its own file, and I still need to check it. Other callers of CoroutineBuilders or of the old constructor need a look too. Cancellation should stay tied to the lifecycle. A test should confirm the loader runs when the activity is created and stops when it is destroyed.